Listener callbacks on the device-manager and request-manager interfaces use misleading, inconsistent parameter names across implementers. Examples are a device URL named `deviceId` or `product_json`, an HTTP status named `errorLabel`, `contextPath`, `requestID` or `pRetry`, and a URL named `response`. The names should match what the values actually are, so handlers are read correctly and stay consistent.

In RTNConfigurator, `onDeviceRemoved` takes a String called `deviceId`. The sibling implementers probably receive a device URL in that argument, so I am naming it `deviceUrl` in all of them. `onRequestError` calls its third int `errorLabel`. RTDConfigurator and ExtensionActionGroupOperation already use or are moving to `httpCode` for that slot, so this one gets `httpCode` too. The body of RTNConfigurator's error handler does not read that parameter, so nothing else in this file has to change. I leave the comment about discovered URLs accumulating after a failed start untouched, since it describes behaviour rather than naming.

This is purely a rename of Java parameters. Overrides match on types, not names, so the signatures stay compatible. The same pass covers `onFetchError(error, code, details)` and `onRequestComplete(..., url, ...)` in the other configurators. Where a body does use a renamed parameter, as in OpenDoorsConfigurator and RTDConfigurator, every use must be updated together. No new test is needed because behaviour is unchanged. The existing build and tests only need to compile and pass.